The parameter names and Javadoc in UserProfileContract.Presenter do not match what the presenter sends. loadUserInfo says it takes a user id, loadCardDetail a card id, and updateUserInfo names fields like customName. Callers get misled. The contract should describe the real request keys.

Right now the contract says loadUserInfo and updateUserInfo take a user id. It also says updateUserInfo carries cardId, customName, customImg and two send flags. MinePresenter's code does something else. loadUserInfo puts its argument under "embossedStampNum" and gets back a BindFlagEntity. loadCardDetail puts its argument under "receiveTime". updateUserInfo maps six optional strings, in order, to "address", "offlineStatus", "orderSn", "pageNo", "pageSize" and "userName". The implementation names (name, beginDate, region, city…) are a second, different wrong set, so comments were needed just to explain the mapping.

I'll name each parameter after the key it is sent under, both in the contract and in MinePresenter. I'll also fix the Javadoc so it no longer claims a user id or send flags. That lets the mapping comments go. I keep the method names because renaming them would reach every caller. MainContract and MinePresenter2 get the same kind of parameter cleanup. Nothing sent on the wire should change. A test should pin that each argument lands under its same-named key, and that blank values in updateUserInfo are still left out.